The splash screen code names its two timer threads `splashTread`, a misspelling. Misspelled locals make the code harder to read and search, and they look careless. The threads should carry a correctly spelled name. Behaviour of the splash screen must stay exactly the same.

The Splash activity starts a background thread in two places. One is in the branch that hides termsView and privacyView. The other runs when isFirstLaunch is false. Both declare an anonymous Thread subclass in a local called splashTread and then call start on it. The name is a typo for "thread". This is part of a wider tidy-up of poorly named locals across the app, alongside renames like toolsobj, ani, and tmp in other classes, so I'm treating it the same way.

Both variables are method-local and scoped to separate branches. Renaming each to splashThread touches only its declaration and its start call, with no risk of clashing or shadowing. I'm not extracting a shared helper even though the two blocks look similar. That would change structure, and this pass is about naming only. No test needs to pin anything here beyond the project still compiling and the splash timing behaving as before.